Every place that prints a randomly picked list element goes through a shared helper in the android.support.v4.media package, and that helper's class and method names (a_2 and A) say nothing about what it does. Anyone reading TaskRunner or the various filler activities has to open the helper to learn that it handles the "Random item from list: " output. I want the helper, and every call to it across the project, to have a clear, descriptive name. Printed output and behaviour must not change. This is purely about making the code readable and easier to maintain.

In TaskRunner the same pattern appears in several methods. A list is built, for example with ListUtils.listOf, LogHelper.listOf or SharedHelpers.addAll. It is shuffled with ListUtils.shuffle, using either a fresh Random or one returned by helpers such as addTwoAndCreateRandom or addAndCreateRandom. Then android.support.v4.media.a_2.A is called with three arguments: a new StringBuilder holding "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and a PrintStream, usually System.out held in a local called out. From those arguments the helper probably appends the item to the builder and prints the result to the stream. A comment in one method already notes that printing goes through a helper in another package rather than through the local ListUtils methods.

The problem is only the name. Neither a_2 nor A tells a reader what happens, and the call shows up in many classes: TaskRunner, several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics and demo4. Every reader has to look the helper up, and the name gives no clue that it writes output.

I could inline the behaviour at each call site, for example by printing the prefix plus the item directly. I am choosing not to. I cannot be sure from the call sites alone that the helper does nothing beyond appending and printing, and inlining at dozens of places multiplies the chance of a small difference in output. Renaming keeps the single implementation and leaves behaviour untouched. I will name the class StringBuilderHelper and the method appendAndPrint, which describe the arguments and what the method probably does. I am keeping it in the same package so that the fully qualified call form at each site stays the same shape. I am also not leaving a deprecated a_2.A forwarding to the new name. All callers are in this project, so updating them outright is cleaner than keeping an alias.

Argument evaluation does not change. The StringBuilder is still created first and the item is still picked, and the item is still cast to String, before the call. One comment in FillerActivity points out that this cast throws ClassCastException if pickRandom returns something other than a String. The rename leaves that exactly as it is. The shuffle and pick use unseeded Random instances, so the chosen item still varies from run to run. The surrounding code also stays the same, including the empty countdown loops, the literal println lines and the fixed return values such as "moss", "oar" and "whisker".

Beyond TaskRunner, the helper class itself has to be renamed along with its method. Every other caller has to switch as well, whichever list method it uses: randomItem, pickRandom, pickItem or randomElement. Some callers pass System.out directly and others pass a local PrintStream named out, output or pr, and all of them need the same replacement. After the sweep I still need to search for any remaining reference to a_2, including reflection or string-based lookups, ProGuard or keep rules, and any other classes in that package that might call it.

A test should capture System.out, or pass in a PrintStream over a byte buffer. It should call the renamed helper with a builder holding the prefix and a known item, and assert that the output is exactly "Random item from list: " followed by that item, with the same line ending as before. A build-level check that nothing references a_2.A any more will confirm the rename is complete.